Every video adapter calls the player's setUp with a bare literal 1 as the screen-layout argument. Nobody reading it can tell what 1 means, and it would silently break if the player library renumbered its modes. The calls should name the list-layout mode explicitly and consistently across all adapters.

In this bookmark stories adapter, the non-YouTube branch calls holder.news_video.setUp with the video path and a hard-coded 1. The same literal appears in the other video adapters, including one setUp("", 1) that resets a row to its default thumbnail. The integer is presumably meant as the inline list layout of JZVideoPlayer. As a magic number it hides that intent and ties us to the library's internal numbering. I'll pass JZVideoPlayer.SCREEN_LAYOUT_LIST, the constant the library already exposes for this purpose. Adding a local constant would only duplicate it.

I should still check that SCREEN_LAYOUT_LIST really equals 1 in the library version we use. If it does, runtime behaviour stays the same; if not, this is a real change in layout mode. Each file needs the JZVideoPlayer import if it isn't already there. A search for remaining setUp(..., 1) calls would catch any adapter that was missed. For tests, a check that the player is set up in list layout for a local video row is enough.